Each time this base async activity is initialised it creates a cached thread pool, and that pool is never shut down: not when the activity is destroyed, and not when init runs again. Idle worker threads and the executor linger after undeploy or reinitialisation. The map of running tasks is also only ever added to, so finished executions pile up for the life of the activity. The activity should release its own pool on destroy and on re-init, without closing a shared pool that a subclass installs. Finished tasks should drop out of the running-task map so that cancel() still finds the ones that are live.

Right now init() assigns a fresh Executors.newCachedThreadPool() to threadPool and nothing ever shuts it down. execute() submits the runnable and only then stores the returned Future in executingTasks, under the execution id followed by the activity name. Nothing removes that entry afterwards. So there are two leaks: the pool from every init, and one map entry per execution. Subclasses may swap threadPool for a connection-wide shared pool. If I shut down "threadPool" on destroy, I could kill a pool other activities depend on. So I'll track the pool that init() creates in a private field, ownThreadPool, and shut down only that one. I'll do it in a destroy() override before calling super.destroy(), and in init() right after super.init() and before creating the new pool, in case init runs twice.

For the map, the executor's run should remove its own key in a finally block, using the same id-plus-name construction that cancel() and execute() use. Doing that exposes an ordering race. With submit() the task can finish, and its finally can run, before execute() puts the Future in the map, which would leave a stale entry behind for good. So I'll build a FutureTask around the runnable myself, put it in executingTasks first, and only then hand it to threadPool.execute(). cancel() also sees the task as soon as it is registered.

Edge cases: shutdownNow() interrupts in-flight executions on destroy, which seems right for teardown. A task cancelled before it starts never calls run(), so its entry probably lingers until cancel removes it. That needs a look at cancel(). Tests should check three things: the map is empty after an execution completes, cancel() finds a task that is still running, and destroy() terminates the own pool but leaves a subclass-supplied pool running.